The card-password model has a method called isPasswordBlank that actually returns true when the password is not blank, and a comment has to warn readers of that. The name should say what the method returns so callers stop being misled, without changing any validation behaviour.

Right now the method in ForgotCardPasswordModel returns password.isNotBlank(), and only the comment "despite the name" tells a reader the truth. I could flip the body to match the name, but that would silently change the result of isValid() and of the two error checks in ForgotCardPasswordViewModel. Renaming it to isPasswordNotBlank keeps every result identical and lets me drop the comment. The callers to update are the two conjuncts in isValid() and the newPassword and confirmPassword checks in the view model. I will also fix the misspelled minOneTinyLetterPattnern field in ChangeUserPasswordModel while I'm renaming things.

With the honest name, the view model visibly posts the "empty" field errors when a password is not blank, which contradicts its own comment about blank checks. That condition still needs a look, but it is a behaviour question and stays out of a pure rename. A test should pin down that isPasswordNotBlank is true for "1234" and false for "" and for whitespace-only input, since isNotBlank treats whitespace as blank.